MainActivityVipRefreshTest and RegistActivityTest each carry their own copy of the code that queries the store for installation rows. The two copies can drift apart, so the VIP refresh test should read installations the same way the registration test does, with one implementation.

Right now MainActivityVipRefreshTest.installations() builds an ArrayList and runs BmobInstallation.getQuery().findObjects against app. It uses a FindListener that collects the rows in onSuccess and throws an AssertionError with the message in onError. RegistActivityTest has the same logic, passing activity instead. The only real difference is the Context. So I'll move that body in RegistActivityTest into a package-visible static helper that takes an android.content.Context. Its private installations() then delegates with activity, and the VIP test calls it with app.

I'm keeping the private installations() wrapper in the VIP test so its call sites stay as they are. After the move, the BmobInstallation, FindListener and ArrayList imports are unused here and can go. The helper still returns whatever the listener has filled in once findObjects returns. That only works if the query calls back synchronously under the test setup, which is probably true but worth confirming. Both test classes should pass unchanged. No new test is needed beyond that.